When the org server can't be reached, searching the person tree from the org chart view goes wrong. Such a search should simply report that no matching user was found. Repeated searches with the same key should also step through successive hits instead of restarting every time.

Today the person tree search handler clears exceptUser whenever the incoming key equals the stored searchKey. It never stores the new key. So the same key restarts its cycle on every call, while a different key keeps the stale exclusions. The test is inverted. A new key should clear the exclusions and become the stored searchKey, and a repeated key should keep its exclusions so the next hit is shown. After that, the handler calls PersonSearchHandlerImp.doSearch on getOrgBuddies() and reads result.length straight away. If no chart could be read, the result is probably null and that read fails. I return null in that case, which presumably lets the caller show its "no match" message.

The dept tree handler has the same two faults and needs the same fix. Broker.makeOrgBuddies now returns null when either list is missing, which is the path that leads here. A test should open the view with no org server, search, and expect the "일치하는 사용자(부서)가 없습니다." dialog.